Home's remote-control card does not show each hearing aid's battery or connection, so a child cannot see at a glance whether the devices are working, and there is no quick way from there to the devices' state. Showing both sides and letting a tap open their state fixes that.

HomeScreen and its remote-control card take callbacks only for guide, adjust, volume, mute and the other home actions. No callback exists for device state, and the card draws no per-side battery. I am threading one new callback, onDeviceStateClick, from HomeScreen through HomeScreenContent into RemoteControlCard. There, each side in hdStates gets a BatteryConnectivity under the guide and adjust buttons, and tapping it fires the callback. HomeFragment wires the callback to presenter::checkHdState. I reuse the existing BatteryConnectivity composable instead of building a new indicator, and I keep a single callback for both sides because both open the same state screen. A side whose state is null draws nothing.

Because the new parameter is required, every HomeScreen call site has to pass it, including this HomeVolumeTest. The test only checks volume and mute, so an empty lambda is enough. The journey test is the place to pin down that both batteries show and that a tap while muted unmutes the devices and opens the hearing-aids screen.